The proto message classes and their callers refer to the protobuf parse exception and extension registry through unclear short names (C_2, o_2, o_2.a()), and there is a redundant wildcard import of com.google.protobuf. Use the readable shaded protobuf types so the code is understandable and unambiguous.

ProtoMessage.parse reads the bytes with a CodedInputStream and turns any IOException into a C_2 carrying the message text. Every parseFrom in the key and format classes declares C_2 and takes an o_2 registry that it never uses. The file imports both com.google.crypto.tink.shaded.protobuf.* and com.google.protobuf.*. Wildcard-importing both packages invites ambiguity once real names like InvalidProtocolBufferException are used, because both packages probably define them. That is the reason to drop the com.google.protobuf import and not just rename.

I'm switching to InvalidProtocolBufferException and ExtensionRegistryLite from the shaded package. The signatures, the catch blocks in SwitchingProtoAdapter and the registry arguments, now ExtensionRegistryLite.getEmptyRegistry(), all change together. Parse behaviour is unchanged. A test should feed malformed bytes to parseFrom and check that InvalidProtocolBufferException comes out. In the adapter it should come out as a GeneralSecurityException with the cause kept.